Ashley system priorities in the game screen are hard-coded numbers spread across many classes, such as 170 and 370 for the camera shake pair, 160 for hero follow and 340 for the Box2D renderer. The update order is hard to see and easy to break when systems are added. The ordering should be readable and maintained in one place, and the current execution order must not change.

The camera shake system passes 170 to its EntitySystem constructor. Its inner ShakeShiftRemoveSystem passes 370. The comments explain why: the shake is added after CameraFollowHeroSystem at 160 sets the base camera state, and it is removed after render-side systems like Box2dRenderSystem at 340. That ordering only lives in comments and literals, and the same pattern repeats in the controllers, the Box2D step, contact and motion systems, the skeleton animator, bound deletion and others. I want one holder class for named priority constants in the gamescreen package. Each system then refers to a name such as the pre-shake and post-shake priorities.

The values must stay exactly the same: 170 and 370 here, 120, 131, 150, 290, 400, 700 and the rest elsewhere, so Ashley keeps its ascending order. I keep the comments, because they explain the ordering. Other systems that still use literals, like CameraFollowHeroSystem and Box2dMotionSystem, probably need the same treatment. A test should check that each constant keeps its old number and that shake-pre sorts after hero follow while shake-post sorts after the Box2D renderer.